The local alarm DAO implementation resolves every column index through a helper, `a.h` from the package `e.s`. Its meaning is unclear and it is not part of the androidx Room API the rest of the class uses. The class reads as though it depends on an unknown library, is hard to review, and probably will not build cleanly against the Room dependency alone. I want the alarm queries to look up their columns through Room's own documented utility, and behave exactly as they do now, so the storage layer is readable and maintainable.

Three query bodies in LocalAlarmDao_Impl share one shape. Each runs the statement through `DBUtil.query`, then resolves twelve column indexes by name. The names are alarmId, notificationId, albumId, dateToPlay, linkToSound, linkToAlbumImage, linkToProviderImage, soundTitle, soundDescription, userName, isActive and soundId. After that it walks the cursor. Two bodies build a `List<LocalAlarm>` sized from `_cursor.getCount()`. The third reads only the first row after `moveToFirst()`. All of this is ordinary Room code except the index lookup, which goes through `a.h(_cursor, name)` imported from `e.s.a`. That name says nothing about what it does. It is the one piece of the class that does not come from `androidx.room` or `androidx.sqlite`.

The helper itself is the whole problem. Its position and arguments make it plausible that it resolves a column index and fails when the column is missing. I can't verify that from a name like `a.h`, and nobody reviewing the DAO can either. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. Switching to it puts the class entirely on the public Room API next to `DBUtil`, and makes the lookup say what it does.

I could also call `_cursor.getColumnIndexOrThrow(name)` directly on the Android cursor. Room's utility, though, is what Room-generated code normally uses. It also handles some column-name quirks that the raw cursor call can miss. Keeping to CursorUtil keeps this class in line with the rest of the generated-style database code, and it is a drop-in for each call site. Only the import and the thirty-six lookup lines change. The row mapping, the list sizing and the single-row path stay as they are.

Edge cases come from the lookup's contract. If a column named here is absent from the result, getColumnIndexOrThrow throws instead of returning a negative index. That is the failure I want, because a silent -1 would turn into confusing reads further down. The column names have to match the `LocalAlarm` table definition exactly. This is also why the "OrThrow" variant matters: a rename on one side should fail loudly. An empty result still gives an empty list, and the single-row query still returns only what `moveToFirst()` finds. Both follow from the unchanged loop code, not from the lookup.

The notification DAO implementation uses the same `e.s.a` import and the same `a.h` calls for notification_id, album_id, active, repeat, time, alarmdays, alarmids and title. It gets the identical treatment so no reference to that helper remains. The alarm side also needs a `LocalAlarmDao` interface and a Room database implementation that creates the `LocalAlarm` table with those twelve columns, with alarmId as primary key, and validates it. Those need to agree with the names used here. I'll still check the rest of the project for any other use of `e.s`.

A test should run against an in-memory database built from the real schema. It should insert an alarm with distinct values in every field, then read it back through `getAlarmsForDay`, `getAlarmfortoday` and `getAllAlarms`, checking that each field lands in the right property. That catches any index mix-up. It should also confirm that the list queries return an empty list for a date with no alarms, and that the single-alarm lookup returns null when nothing matches, as the nullable return type of `getAlarmfortoday` implies.